Several test classes each repeat the same setup: host a BuddhistCircleFragment, find its list and wait for the four seeded wishes. The circle tests should share a single way of showing the circle, so that the duplicated code goes away and any fix to it applies everywhere.

In TrendsTest, avatarTapped builds a BuddhistCircleFragment through host, looks up listView_discover_buddhist_circle, waits until the adapter reports 4 rows, taps the avatar in the chosen row and returns circle.getActivity(). CircleTest and WishTest repeat the same three setup lines. I am moving them into a shared static helper, circleShown, in WishTestCase. It returns the ListView only, so callers no longer hold the fragment.

That raises the one real question here: avatarTapped still has to return the activity. The list was inflated inside the fragment host's FragmentActivity, so list.getContext() should be that activity, and casting it to android.app.Activity replaces circle.getActivity(). The BuddhistCircleFragment import then becomes unused and can go. The existing tests that call avatarTapped should keep their behaviour: the same row is tapped and the same activity is checked for the next screen.